Several bridge classes and SDK-info classes are named after what they do internally, such as InMobiClassLookup, VerizonClassRegistry, MaioStringSource and SmaatoStringSource, rather than after their role. This makes the per-network wiring hard to follow. They should take consistent role-based names, with the InMobi bridge called InMobiBridge.

InMobiSdkInfo is the SdkInfo for the InMobi network. It reports itself present when InMobiSdk is, and its createBridge returns a new InMobiClassLookup built from getVersion(). InMobiClassLookup extends BridgeBase, so it is the network's bridge, but its name only describes the lookup of encoded class and enum names it does inside. The same mismatch appears in other places: VerizonClassRegistry serves as Yahoo's secondary bridge, and MaioStringSource and SmaatoStringSource are really SdkInfo implementations. The names should follow the pattern already used by InMobiSdkInfo and YahooSdkInfo.

The rename touches no behavior. The InMobi bridge becomes InMobiBridge, including its constructor and its static decrypt calls. The createBridge call and the class Javadoc in InMobiSdkInfo have to match. Every other reference, such as the registrations in EnvironmentChecks, probably needs updating in the same step. A good test checks that InMobiSdkInfo.createBridge still returns a BridgeBase carrying the reported version.